TableView's row-tap handling in notifyAction relies on bare numbers. It checks the action id against -6 and raises layout event type 2, both for the layout context and for the notification it sends. Nothing in the code says what these values mean. They also drift easily out of step with the event types PubSubManager switches on. The goal is to name these values without changing behaviour.

Today notifyAction compares actionId with Integer.toString(-6). On a match, it builds a layout context through PubSubManager.createLayoutContext and calls _layoutCell.Notify, passing event type 2 to both. Any other action goes to super.notifyAction. PubSubManager's switch reads 2 as a row click that selects an event, shows a camera or otherwise loads the detail layout. It also reads 1 as a menu click, 8 as load and 41 as advanced search. These are all literals, so a reader cannot tell that TableView's 2 is the same row click. I will use Constants.PredefAction.Open in place of -6 and Constants.LAYOUTEVENT.LAYOUT_EVENT_TYPE_ROWCLICK in place of 2. PubSubManager is being moved to the same LAYOUTEVENT names, so both sides of the event share one definition.

Behaviour must not change. That only holds if Open equals -6 and ROWCLICK equals 2. I still need to check both against Constants, and check that Open is an int so Integer.toString still produces "-6". Leaving -6 as the open action is a choice about the literal, not a bug. A test should confirm that an "-6" action reaches Notify with event type 2, and that any other id still goes to the superclass. Other callers of Notify probably still use raw numbers and need a look.